The card pager shows the wrong card. The adapter's page positions are shifted by one against the card list, so a page can show a different card than the one the container code reads for that position. Each page should show the card at its own index.

Right now getItem offsets every position by one. Position 0 returns lastClone, a position whose p - 1 is at or past fragments.size returns firstClone, and any other position returns getFragment(position - 1). MultiCardContainerFragment, as the new comment notes, reads a page as getFragment(position) with no offset. So the card a page renders and the card the container works with for that position are one apart. Since LoopViewPager already wraps positions itself, the adapter should not add its own padding pages. I'll make getItem return getFragment(position) directly and fix the class comment to match.

I keep the firstClone and lastClone fields, since other code probably still uses them, but they no longer serve as pages. The count reported by the adapter probably has to drop the two extra pages too; that still needs a look. A test should check that getItem(i) is the same object as getFragment(i) for every index.